Layout code reads its vertical alignment from a project-local holder, Alignments.centerVertically, instead of Compose's standard Alignment API. The shared Row and Box composables should take their alignment values from Compose's own Alignment companion, so the UI code depends on one consistent source that Compose maintains.

In ContentLambda28 the card row builds its policy by passing Alignments.centerVertically, together with Arrangements.rowDefault, into RememberedPairHolder.rememberCachedPair. The other screens use the same static holder in many places: centerVertically, top, start, center and topCenter. Since that holder only mirrors what Compose already offers, I want every call site to use Alignment.Companion's getters. In this file that means importing androidx.compose.ui.Alignment and switching to Alignment.Companion.getCenterVertically(). I leave Arrangements.rowDefault alone here for now. ComposableDispatcher2 already moves Arrangements.start to Arrangement.INSTANCE.getStart(), so rowDefault probably needs a look in a later pass.

The value should be the same vertical centering, so the row's policy and the rememberCachedPair key, with its flag 6, stay as they are. One risk is that the cached pair is keyed on alignment identity, so I should check how rememberCachedPair compares its arguments. A screenshot or layout test of the card row should pin children at the same vertical center, with the 16/20/16/12 padding unchanged.